When I tap save on the user authority screen, the app tries the login against the printer's server right away and the whole screen freezes until the server answers. On a slow network or an unreachable host that can take a long time, the UI stops responding, and Android may refuse network calls on the main thread altogether. Saving credentials should leave the screen responsive while the login is being checked. The outcome should then be the same as today: the screen closes on success, and on failure it shows the server's message or the generic error.

Right now the else branch of the save path calls HttpService.getInstance().login synchronously. It passes the activity, the current printer, the typed user and password, and the current domain post. It then branches on the returned string. "OK:" means submitResource() and finish(). "FAIL:" means an alert showing the text after the prefix. Anything else means an alert with R.string.ERR0011. All of this runs on whatever thread delivered the menu selection, which is the UI thread. So a network round trip blocks the UI, and Android's main-thread network restrictions probably bite too.

The fix is to run the login call on a background thread and post the result handling back with runOnUiThread. Dialogs, submitResource and finish all touch views and the activity lifecycle, so they have to stay on the UI thread. I read the user and password text fields before starting the thread and capture them in final locals, so the worker never touches EditText. The code already uses AsyncTask-free patterns and anonymous classes. A plain Thread plus runOnUiThread keeps the change small and keeps the three result branches exactly as they are. Inside the anonymous classes, `this` no longer means the activity, so the login call and both AlertDialog.Builder constructions need UserAuthority.this.

Edge cases remain. The user could tap save twice and start two logins. I'm not adding a guard here, but it's worth a later look. If the activity is destroyed before the answer arrives, the dialog could be shown on a dead window. I'm leaving that as it is for now too. The ResourceService lookups for printer and domain now happen on the worker thread. They read state and probably don't need the UI thread, but that should be checked.

The tests have to change because they assert synchronously. The success test should wait with TestSupport.waitFor(auth::isFinishing, 10) rather than assertTrue immediately. The saved-domain test should do the same. The wrong-password test should allow TestSupport.dialogMessage a longer wait, 10 instead of 1, for the server's "Wrong password for alice" message, and still confirm the activity isn't finishing and no username is stored. The success path should also confirm the save call itself returns quickly, which shows the UI thread isn't blocked.